The airport filter helpers (the intersection helper and the lounge and service filters) take the airport list as a raw List. The compiler cannot check what is passed in, and each lambda's item has no known type. We want the airport list typed as airports so misuse is caught at compile time.

In AirportFilterUseCase, intersectLists, filterLounges and filterServices each take the list to filter as a raw List. They pass it to Lists.filter with a lambda that calls isInAnyList, matchesLounge or matchesService. Because the list is raw, the element type the lambda sees is probably just Object. The compiler cannot tell whether callers hand in airports, which is the gap I want to close.

I'll parameterise only the first argument of each helper as List<Airport>, since that is the list whose items are the airports being kept. The other lists stay raw for now; the lounge, outlet and grab lists hold other kinds of items, so typing them is a separate job. The return types stay raw too. Runtime behaviour does not change.

Callers and the Lists.filter signature still need a look, to confirm they compile cleanly with the typed argument. A test should confirm that the doc example still holds: with [A,B,C], a lounge hit on A and an outlet hit on B give [A,B].